The mecha assembly renderer starts the field fade at a hard-coded tick 124, the moment the visor flash fires. That number is duplicated in the activation timeline elsewhere, so retiming the sequence would desynchronise the field fade from the visor. The fade should follow the shared activation timing.

Right now the field-drawing method computes fade as the smaller of 1 and (ticks - 124) divided by FIELD_FADE_TICKS, and returns early when fade is not positive. The 124 is a literal that matches the visor beat in the awakening sequence. That beat is also written as 124 wherever the server-side sequence checks its fixed ticks. Because nothing ties these copies together, editing the schedule in one place would quietly leave the field fading in at the old tick.

The related awakening code is moving to named timing constants on Activation: HUM, VISOR, ROAR and SEGMENT_COUNT. I'll have the renderer use Activation.VISOR in the same way. I could add a renderer-local constant instead, but that would just keep a second copy. The fade formula, the clamp to 1 and the early return stay exactly as they are, so behaviour is unchanged as long as VISOR is 124. The worked-example comment still says 124, 131 and 138. I'll check it against the constant's value. A test could pin fade at zero at the VISOR tick, 0.5 halfway through FIELD_FADE_TICKS, and 1 from VISOR + FIELD_FADE_TICKS on. It is also worth checking that the parallel renderer copy gets the same edit.